The generated compare classes, such as NetworkRedundancyConfigurationCompare, decide whether the XA and XD attributes are "similar" by testing the two getter results with ==. When those getters return objects and not primitives, two equal values held in different instances count as different. The similar-attribute results then drop entries that should be there. The wanted outcome is that XA and XD count as similar when both sides have the attribute and the values are equal by value. The doc comments should describe that rule correctly. The same fix is needed across every compare class that uses this pattern.

Right now generateSimilarAttribute_XA and its XD counterpart first check hasXA/hasXD on both the left and right objects. The three-way boolean condition holds only when both are true. Next they compare getXA() on each original object with ==, and only on a match do they log and add a nested PrimitiveCompareResults. The doc comment repeats the == rule. If the getters return reference types, which is probably the case since the values are passed straight into PrimitiveCompareResults without boxing, == tests identity. Equal values from separate objects then silently fail to appear as similar.

I will swap == for java.util.Objects.equals on the two getter results. That gives value equality and handles null on either side without a NullPointerException, even when hasXA() is true but the value is null. Calling left.getXA().equals(...) directly would throw on null, so Objects.equals is the better choice. If a getter turns out to return a primitive, Objects.equals still compiles through autoboxing and gives the same result as == except for floating-point NaN and signed zero, so the change costs almost nothing. The hasXA/hasXD guard stays the same, and so does the logging and the result construction. Only the equality test changes, along with the comment that now says "equal by Objects.equals (by value, null-safe)".

The same edit has to go into every other compare class with this pattern, including MBBrokerSecurityCompare, HAILSingletonControllerCompare, SoftwareModificationCompare, CICSTDQueueCompare and HiRDBStatusFileCompare. Their comments should use the same wording so the classes do not drift apart. A test should build two objects whose XA values are equal but distinct instances and assert that an XA entry is present. It should also check that differing values give no entry, that both-null values are treated as equal, and that having the attribute on only one side still adds nothing.